The notification helper is hard to read and maintain because it builds notifications through short, unclear class and method names such as `g_2.d_2`, `g_2.b_2`, `a`, `b` and `c`. From these names nobody can tell which call sets the title, the text, the icon, auto-cancel or the picture style. I want the helper written against the standard AndroidX notification and context helpers under their real names, with no change in what users see: the same channel, icons, titles, texts, pictures, tap behaviour and notification id. This fits the same clean-up going on across the project.

Today the helper gets a notification manager and creates a builder of type `g_2.d_2`, passing the "PririRel" channel id on API 26 and up. It then makes a string of one-letter calls: `b(2131558400)`, `c(true)`, `a(System.currentTimeMillis())`, `a(true)`, and a priority of 4 on N and up or 1 below that. It attaches a PendingIntent built with FLAG_CANCEL_CURRENT. Depending on `notifyType`, it sets a title, a text and a `g_2.b_2` picture style, or custom RemoteViews for 559. Finally it posts with `notify(777, mBuilder.a())`. Drawables come from `a.i.b.a_2.c(...)`. Everything sits inside a catch that drops any exception.

The behaviour is fine. The problem is that the overloaded `a` does at least six different jobs, told apart only by argument type. Reviewers cannot check the helper, and one wrong overload would go unnoticed. The argument types and positions show what each call is: the drawable id goes to the small icon, the CharSequence goes to content text, the style object goes to setStyle, the PendingIntent goes to the content intent, RemoteViews go to setContent, and the no-argument `a()` returns the built Notification. So I am switching to `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `ContextCompat.getDrawable`, mapping `c(true)` to setAutoCancel and the boolean `a(true)` to setShowWhen. I could wrap the unclear calls in small named local helpers instead. That would keep two vocabularies alive, though, while the other fragments and the download manager are moving to plain library names (ShareDialog, CallbackManager, OkHttpClient.Builder, FlagStore). A direct rename matches that.

I am keeping every value exactly as it is: the channel id, the resource ids, the priority numbers for each API branch, FLAG_CANCEL_CURRENT, the id 777 and the swallowing catch. This work is about naming. Any change in behaviour, including whether those priority values are right for NotificationCompat, belongs in a separate change where it can be reviewed on its own.

The edge cases stay as they are, and the existing comments keep describing them correctly. The BitmapDrawable cast in 557, 558, 567 and 568 can throw ClassCastException. If `ContextCompat.getDrawable` returns null, the `getBitmap` call throws. A source one pixel wide or high halves to zero, and `Bitmap.createBitmap` throws. In every one of these cases the outer catch drops the notification. Case 559 still returns early when the RemoteViews are null. Unknown types still post a notification with no title, text or style.

Outside this helper, the build must resolve `androidx.core`, and the old `a.i.a` import must not still be needed elsewhere in this file; that still needs a look. The other files move in step, and the whole set has to compile together.

A test should post each known type and check the notification recorded under id 777. It should check that the small icon is 2131558400 and that auto-cancel is set. It should check the title and text strings for each type. It should check that a BigPictureStyle is present for the picture types, and that custom content is used for 559. It should check that the channel is "PririRel" on API 26 and up, and that the tap intent carries FLAG_CANCEL_CURRENT. The test should also confirm that an unknown type still posts without a title.